Our logging guards compare the current log level against bare numbers like 2, 3, 4, 5 and 6 across the networking, telemetry, multipart upload and account screens. A reader has to remember which number means debug, info, warning or error, and it is easy to pick the wrong one when adding or reviewing a guard. Please make every one of these threshold checks say which severity it means by name, using the standard Android severity levels, so the intent is obvious at a glance. What gets logged and when must not change at all.

In this class, each logging call sits behind a check of the form `Log.level <= N`, where `Log` is the project's own logging class with a static `level` field and methods such as `verbose`, `debug`, `info`, `errorMessage` and `errorMessageWithTrace`. The numbers are 2 before the verbose message about creating a new `HttpClient`, 3 around the request timing and the "Unknown error." debug line, 4 before the connectivity info messages, and 6 before the `ClientProtocolException`, `IOException` and missing `ConnectivityManager` errors. These match the severity values Android defines: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. The problem is only readability. The numbers carry no meaning on their own.

I'll swap each literal for the matching `android.util.Log` constant. I write it fully qualified because the project's own `Log` is already imported under that short name, and importing Android's class would clash with it. Another option is to define our own named constants on the project `Log` class. But that means a new API that duplicates what the platform already gives us, and the values already line up with Android's. The Android constants are static final ints, so they are inlined at compile time, and the checks cost the same as before.

The rule for the edit is strictly number for number: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, 5 WARN, 6 ERROR. I don't re-derive the level from the call inside the guard. That keeps behaviour the same. It also means that anywhere a guard and its call disagree stays exactly as it is. The telemetry code is one case: a `<= 5` check wraps `Log.debug` calls, so it becomes WARN. Once the names are visible, these mismatches are easier to spot and deserve a separate look. The same goes for the `info.isRoaming() ? info.getType() : info.getType()` expression, which this work does not touch. The same mechanical swap has to be done in the other classes that use these guards: the HTTP connector, client provider, multipart entity, telemetry classes and the account service selection activity. After that, a search for any remaining `Log.level <=` with a bare number should find nothing.

Since this is meant to be behaviour-neutral, a test should pin the gating down rather than the wording. With `Log.level` set to ERROR, an `IOException` from the request still produces the error trace and is rethrown, while the info messages about connectivity stay quiet. With the level set to DEBUG, the request timing is recorded only when there is a response with an entity. It is also worth a simple assertion that the Android constants still equal 2 through 6, so the equivalence is written down somewhere.